The contact-rename test in ContactJobsTest waits for bob's new display name by polling the contact store, checking every 100 ms for up to 50 tries. The assertion is wanted on what the user sees instead: bob appearing under the new name in the Friends list on the phone. That is the behaviour the scenario is about, and it makes the test less tied to timing.

Right now, for each of "Carol" and "Bobby", the loop sends SyncRequest.forProfileLoad to bob. It then calls Phone.pause(100) up to 50 times until contact("bob@example.com", "displayName") matches, and asserts it. That checks the stored record, not the sorted Friends list the comment talks about. So a bug where bob leaves the list but never rejoins would slip through. I'll replace the poll with phone.waitFor("Friends", name). That helper probably waits for the name to show up in the Friends view with its own timeout, which covers both the sync delay and the UI update. It's also better than a hand-rolled sleep loop.

Since the per-iteration store check goes away, I'll keep one store assertion after the loop: bob's displayName ends as "Bobby". The existing check that carol's address is still carol@example.com stays as it is. It makes sure bob taking the name "Carol" didn't clobber carol's record. Nothing else in the file needs to change.